The helper classes that the sound and chat code relies on have inconsistent, misspelled names ("Utile" instead of "Utils", plus a terse `DLog`). That makes them hard to find and easy to mistype. We want the logging, toast and voice-cache file-name helpers renamed to clear, consistent names, and every caller moved to them, including the media player manager, the recorder, and the chat and knowledge screens. The project must still build. Playback, recording, cached-voice lookup, error toasts and log output must behave exactly as before.

`MediaManager` calls three of these helpers. When it cannot play `url` directly, it resolves a local cached voice file with `FileUtile.getVoiceCacheFileName(url)` and opens it with a `FileInputStream` if the file exists. It logs completion, errors and playback start through `DLog.e` with the tag "播放". In the error listener it calls `ToastUtile.showToast("播放错误")` only when `mp.isPlaying()` was false. The behaviour is fine; only the names are wrong. The helpers are being replaced by `Logger`, `FileNameUtils` and `ToastUtils`, so this file only needs its imports and call sites switched: `Logger.log`, `FileNameUtils.getFilePath` and `ToastUtils.showToast`.

I am renaming rather than leaving thin deprecated aliases for the old classes. Aliases would keep both spellings alive and the inconsistency would creep back. The cost is that every caller must move together, or the build breaks. `SoundMeter` builds its recording path from the same file-name helper, and `DocKnowActivity`, `ChatAdapter` and `ConsultReplyAdapter1` use the logger and toast helpers. Those callers also use the activity launcher and date helpers, which are being renamed at the same time, and the date helpers move to a `date` package. I still need to search the rest of the project for any remaining imports of the old names.

The main risk is a silent behaviour change hidden behind the rename. I should confirm that `FileNameUtils.getFilePath` returns the same string the old voice-cache helper did. If it did not, the cached-file branch in `MediaManager` would stop finding files that `SoundMeter` wrote. I should also check that `Logger.log` still writes at a level that shows up in the same place as `DLog.e`. A test should pin down two things. For a given url or uuid, the resolved path is identical before and after the rename. A playback error while not playing still shows the "播放错误" toast, and an error while playing does not.